The chat message code no longer fits the updated banking library that the rest of the app is moving to. The Geldbote data provider now exposes its server address through its session, not through a config object. So the places in the chat message class that build an image link, and the debug logs in their error paths, need to follow that shape. Image links in chat messages must still use the protocol and host of the Geldbote server, and they must still fall back to the default link when that address cannot be parsed.

Today the chat message class builds image links in two places. One produces a String with a fallback from a string lookup, and the other produces an Android Uri from a `defaultUri`. Both call `getGeldboteDataProvider().getConfig().getUrl()` on the bank state from `SessionManager`. They parse the result as a `URL` and build a new `URI` from its protocol, its host and `bildUrl`. If `MalformedURLException` or `URISyntaxException` is thrown, they log that same address plus `SUFFIX` and keep the fallback. Other classes in this update move to the library's new names at the same time: `getLabel` becomes `getDescription`, `getRequestContext` becomes `getSslPinning`, and `setGroups` becomes `setSections`. So this is probably the same API shift: the provider's base address now comes from `getSession().getBaseUrl()`.

I only switch where the address is read from. The parsing, the URI building and the fallback stay as they are. All six reads change, the two `new URL(...)` calls and the four debug logs, so that none of them still uses the old accessor. I keep the long `SessionManager.getInstance()` chains rather than pulling the address into a local variable. That keeps the change narrow, even though a local would avoid reading the address several times.

Only the protocol and host of the base address are used. Any path the session's base URL carries is dropped, and a port is dropped too, because the four-argument `URI` constructor takes only scheme, host, path and fragment. This works only if the session's base URL has the same scheme and host as the old config URL did. That still needs a look. I should also check whether `getSession()` can be null before login. If it can, this code would throw a NullPointerException, which neither catch block handles. A test should pin down that a base URL such as https on some host plus a `bildUrl` path gives that scheme and host with the path. It should also check that a base URL which cannot be parsed leaves the default link in place in both methods.